RunCatchingJob, the coroutine job that runs an action, reports its outcome to MainViewModel's error state and then refreshes playlists, is hard to read and maintain. It extends an unclear base class named P1.i_2 and calls opaque helpers such as i, m, J1.j_2.a and g2.w_2.s. Nobody can tell from the source that this is a suspend lambda launched on the IO dispatcher. The same naming problem runs through the related coroutine and view-model code. The file should be expressed in standard Kotlin coroutine terms so it can be reviewed and changed with confidence. Its behaviour should stay the same.

Today the job extends an unclear base, P1.i_2, and implements a raw Function2. When it is invoked, it casts the first argument to a CoroutineScope, builds a fresh copy through i(continuation, scope), calls m(Unit) on that copy and returns Unit. In m, it throws on a failed incoming result and runs the action inside a catch. It then passes the result to J1.j_2.a, which appears to pull out the exception: when that returns non-null the message is taken, otherwise the value itself is used. The outcome is cast to String and sent to setError. If the app's libraryHandle is nonzero, it finally schedules a PlaylistRefreshContinuation through g2.w_2.s with g2.D_2.b, 0 and 2 as extra arguments. Those arguments look like the launch helper with the IO dispatcher, a default start and a defaults mask, but that still needs a look.

I am mapping each piece onto the real coroutine API. The base becomes SuspendLambda, implementing Function2<Object, Object, Object>. i becomes create(value, completion), with the parameter order flipped, so the call site in invoke has to swap its arguments too. m becomes invokeSuspend, and the refresh becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am adding a small ResultUtils.exceptionOf helper rather than inlining the Result check, because other files, such as the restore task and the scanner, use the same pattern. RestoreBackupTask, PlaylistOperation and LibraryScanner get the same treatment, so the base-class signatures have to agree between this job and RestoreBackupTask.

Nothing about behaviour should change. The String cast on success still means the action must return a String or null, and null still leaves the error state alone. A test should check four things: a thrown exception's message reaches setError; a returned string reaches setError; a refresh is launched only when libraryHandle is nonzero; and invoking the same instance twice still works, because create builds a new copy each time.